The waybill screen tests are flaky. After switching back to the first tab, the test reads that page's list before the pager has bound it, which can throw a NullPointerException instead of simply waiting. The test that taps the header to open all waybills takes the next started activity right away, so it can get null if the launch hasn't happened yet. It also never checks that the launched screen really is the all-waybills screen. These tests should wait reliably and fail with a clear message.

In WaybillTest, `list(pager, page)` returns null when the ViewPager2's inner RecyclerView has no view holder for that position yet. `waybillScreen` guards against this, but it calls `list` twice per check. The tab test in the same class does not guard at all: its wait condition calls `list(pager, 0).getAdapter()` straight after selecting tab 0, so an unbound page throws instead of reporting "not yet". I'll add a small `count(pager, page)` helper that returns -1 when the list is absent and the adapter's item count otherwise. Both waits then become a plain `count(pager, 0) == 6` that is false until the page is ready. Returning -1 rather than 0 keeps "not bound" distinct from "bound but empty". Any expected count, here 6, can never match it by accident.

In `headerOpensAllWaybills`, the intent comes from `shadowOf(activity).getNextStartedActivity()` right after `performClick`. If the launch is posted rather than immediate, that call yields null and the activity build fails in a confusing way. GoodsSourceTest already has a `nextStarted(activity, screen)` helper. It waits until a started intent appears and asserts that its component class matches the expected screen. Rather than copying it, I'll move it into AppTestCase as a protected static method, which needs the `Activity`, `Intent` and `assertEquals` imports there. GoodsSourceTest then uses the inherited one, and its local copy and any imports only it needed should be checked and cleaned up.

WaybillTest no longer needs its `shadowOf` import. The tests should pin down that the first tab shows its 6 rows again after switching back. They should also check that tapping the header launches AllWaybillActivity specifically, with the 6 rows and the expected title.